Creating a new Venus chunk generator resets the shared Venus biome seed to 0. Any world that already has its real seed then gets biomes from the wrong seed. Constructing a generator should leave the world's biome seed untouched. Only applying an actual world seed should change it.

Today the constructor calls `initSeed(0L)`. That method builds the terrain and surface-depth noise, clears `primerCache`, records `this.seed`, and also calls the static `VenusBiomeSource.setSeed(worldSeed)`. Because the biome source seed is static, building any generator pushes seed 0 into it. That includes a second instance or one made after the world seed was applied, and it overwrites the seed the live world set. There is a second oddity: `initSeed` returns early when the seed is unchanged. If `seed` starts at its default of zero, the constructor call probably never builds noise at all. I'll check the field's initializer.

I'll move the noise building into a private `buildNoise` that handles only per-instance state. The constructor calls it directly, so it always gets noise without touching the biome source. `initSeed` keeps its early return for an unchanged seed. For a new seed it calls `setSeed` and then `buildNoise`. I rejected guarding `setSeed` behind a non-zero check, because zero is a legal world seed. A test should construct a generator after `setSeed` has been given a non-zero seed and assert the biome seed stays unchanged. It should also check that `initSeed` with a new seed updates both the biome seed and the noise.